The fan-out screen for opening RD/FD deposits finds several of its views, and routes their clicks, by hard-coded numeric resource IDs. These numbers are only right for one particular build of the generated resources. Any change to the layouts or resources can shift them, and then buttons such as verify OTP, resend OTP, back, close, show/hide PIN and TPIN submit silently stop working or hit the wrong view. The shared controls on this screen should be resolved by their named resource IDs, as other fragments already do, so the screen keeps working as resources change.

Today the fragment calls `findViewById` with literal integers for nearly every view and switches on the same literals in `onClick`. Some of those literals have inline comments ("verify OTP", "resend OTP", "show TPIN digits"), but most are opaque. That works only while the generated ID values happen to match. Adding or removing a resource anywhere in the app can renumber them. The failure would not be a compile error. A click would simply fall through the switch, or `findViewById` would return null or the wrong view.

I'm converting the controls whose names I can pin down and that are shared with other screens. These are `resend_option_text`, `confirm_btn`, `cancel_btn`, `close_layout`, `back_layout`, `check_btn`, `show_pwd`, `hide_pwd`, `show_mpin_icon`, `hide_mpin_icon` and `tran_submit`. Other fragments are moving the same way: the enrollment fragment is switching its close handler to `R.id.close_layout`, and the OTP registration fragment is switching to `R.id.resend_option_text`. So each name resolves to the same value those literals carried. The remaining literals stay as they are for now, which keeps this step small and reviewable. They still need the same treatment later. To use the named constants I need the project's `R` class imported into this file.

The lookup and the switch must move together. If I change a `findViewById` but leave the matching `case` on the old number, the two drift apart the first time the IDs shift. That is exactly the bug I'm trying to remove. Using `R.id` constants in `case` labels requires them to be compile-time constants. The enrollment fragment already switches on `R.id.btn_cancel`, so this module probably still generates final IDs. I'll confirm the build accepts it rather than rewriting the handler as an if/else chain, which would be a larger change for no gain here.

Some pairings look odd, and I'm keeping them exactly as they behave now. `hidePinIcon` is bound to `show_pwd` and `showPinIcon` to `hide_pwd`. The `R.id.hide_pwd` case reveals the OTP digits and the `R.id.show_pwd` case masks them. The TPIN icons do not follow the same crossed naming. The field names read backwards against the resource names, but the visible behaviour depends only on the view and the case agreeing. Renaming fields is a separate cleanup. Likewise, `resendOtpButton` maps to `cancel_btn` and triggers `sendOtp`, and `nextButton` maps to `check_btn` and pops the back stack. I'm preserving those mappings as they are.

One subtle spot is the confirmation dialog further down. It looks up its cancel button with the same literal as `nextButton`, so it becomes `R.id.check_btn` too. That lookup runs against the dialog's own inflated view, not the fragment's, so reusing the ID there is fine. It just has to be converted at the same time so both places use the name.

For testing, I want a check that, after inflation, each converted view is non-null. Clicking each one should then reach the intended action: verify OTP calls `verifyOtp`, resend calls `sendOtp`, the send-OTP text hides the form section, back calls `goBack`, close finishes the activity, the PIN and TPIN toggles flip visibility and input type in the right direction, and TPIN submit calls `submitTpin`. The dialog's cancel button should also be found and wired. Running this once after an unrelated resource addition would show that the screen no longer depends on particular numbers.